Callers currently reach for the data folder, the completed-topics file name and the shared timer/info object under several different names, and the config class probably lacks them. I want one consistent place for the database folder, the completed-topics file name and the mock-test timer text. Then the splash setup, the history writers and topic loading can all agree on one path.

The config class holds the current level id and a TAG, but no data folder, file name or timer object. Startup code, topic loading and the history listeners refer to the data folder as a database dir, a data dir, or a DATA_DIR constant, and to the history file by two other names. I'm moving them all onto the config class. That adds a mutable dbPath, which the splash task fills in and which ends in "/", and a constant historyFileName of "completetopic.txt". I also add a nested AppInfo holding timerText, which starts at "00:00:00", with a setter. Callers read AppConfig.info or AppConfig.appInfo, so both names point at one shared Companion instance. Keeping a single object means a timer update made through one name shows through the other.

dbPath is null until the splash task runs. Anything that builds a File earlier will point to the wrong place or, with new File(dataDir), throw, so the call order needs a look. Callers such as loadCompleteTopics join the path with new File(parent, child), and the splash task uses string concatenation, so the trailing "/" matters for the concatenation. A test should check that info and appInfo are the same object, and that the default timer text is "00:00:00".